The impression batcher and the event API client still build and send payloads with the older envelope and metadata types, not the event relay's own model. The relay expects impression batches in its own JSON shape, with its own key names, a per-request id and the device time. Every method of the event API should take the relay model instead. When several impressions are merged into one batch, each sent batch needs a fresh request id and the send time as its device time. Failures should also be logged through the app's normal logger.

Right now `ImpressionBatcher` queues `EventEnvelope` objects in `pendingImpressions`. On each interval it swaps that list for a fresh one and calls `flushBatches`. That function groups envelopes by `BatchKey(session.viewportSize, visitId, user)`, keeps the first envelope of each group and flattens that group's `events` into it. It then stamps the result with a random UUID as `id` and writes `clock.millis() / 1000` into `session.id`. Putting a timestamp into something called a session id is confusing, and `postEvent` and `postEventBatch` take `ErMetadataPayload`. Neither type is the shape the relay reads. Failure logging goes through `vh.a_2.a.a`, whose purpose is unclear from its name. I want to switch to `Timber.d` with the same message.

I'll move the whole API surface to the relay model. That means the `DiskUsageCallbackRunnable` interface, `EventApiClient` and the batcher all take `ImpressionBatch` for `postEvent`, `enqueueImpression` and `postEventBatch`. Session and user posts keep `OtherViewEnd` and `OtherViewStart`. I could keep the old envelope inside the batcher and convert only at the client, but two models of the same batch would keep drifting apart. The merge logic maps directly onto the new fields: group by `device.viewportSize`, `visitId` and `user`, and concatenate `impressions`. The fresh UUID goes into `requestId`, and the send time goes into `device.deviceTimeSeconds`, which is what that value actually means.

The batching behaviour itself should not change. Groups still come out in order of first appearance, and each merged batch keeps the first member's metadata. Impressions queued after the list swap still land in the next interval. If sending fails, the impressions are still dropped rather than re-queued, which matches the existing comment. The client also needs `HttpMethod` imported from Ktor in place of `app.http.HttpMethod`, and the batcher takes `AppScope` from `app.coroutines`. Other callers of the interface probably need their argument types updated too, and I still need to check them.

A test should run the real client against a Ktor mock engine and decode each posted body back into the relay model. If I enqueue three impressions across two visits, I expect two posts to the impressions URL. The first post should be for visit-1 with asset ids 1 and 3 in order. Its request id should no longer be the original one, and its device time should be replaced. The second post should be for visit-2. A separate test should pin the JSON key names the relay uses and check that nullable keys are required.